Our Robolectric job tests each carry their own copy of "open the app as a returning user and get to the menu list". They also each carry their own workaround for the moment when the app has just started a background thread and a settle returns too early. One test class sleeps a fixed 200 ms before every settle and follow. Another polls against a deadline. This makes the suites slower, inconsistent and easy to break when the startup flow changes. I want a single shared way to reach the menu list and to wait for the app. Every test class should use it, so fixing the flow or the timing happens in one place.

PaidJobsTest has private `settle()` and `follow()` wrappers. Each sleeps 200 ms and then calls into `AppDriver`, on the assumption that a thread the app just started may not have reached the app's code yet. Its `home()` calls `returningUser()` and builds `MainView`, then follows to the update screen and presses OK on the update dialog. It then settles up to 100 times while that same dialog stays in front, presses OK again, pauses and resumes `MainView`, and follows to the menu list. SeriesJobsTest does nearly the same startup. It sets `tutorial_counter` to `Integer.MAX_VALUE`, asserts `MenuUpdateDialogView` and `MenuListView` along the way, and waits with its own `await`, which loops with a 50 ms sleep plus a settle until a condition holds or 20 seconds pass. It also has its own `tapOk`. PromotionJobsTest has yet another `menuList()` along with local `next`, `follow` and `settle` helpers.

The real need is one startup path and one waiting strategy. SeriesJobsTest already waits the better way: it checks a condition such as `peekNextStartedActivity() != null` instead of trusting a fixed delay. A fixed 200 ms is both wasteful and unreliable on a slow machine. I will move `await`, `tapOk` and `home()` into `AppDriver`. `await` keeps the 20-second deadline but drops the sleep and simply calls `settle()` each round. `home()` calls `server()`, sets `tutorial_counter`, builds `MainView`, and awaits the started activity before following. It then handles the update confirmation and MainView's return to the front, and ends on the menu list. It returns `MenuListView` so callers get a typed screen.

Why not just copy the SeriesJobsTest helpers into the other classes? That would keep three copies that drift apart, which is the problem I am trying to remove. Why not keep the 200 ms sleeps inside `AppDriver.settle` itself? That would slow every settle in every suite. A condition-based wait only costs time while the app is actually busy.

In PaidJobsTest I will drop the private `settle` and `follow` and call `AppDriver.settle()` and `AppDriver.follow(...)` directly everywhere: after taps, in `press`, `tap`, `open`, the login-bonus helper and the GoResultView path. `home()` becomes `returningUser()` followed by `AppDriver.home()`. `returningUser()` still has to run first, because the shared `home()` sets only the tutorial counter and the person and payment setup belongs to this class. In SeriesJobsTest the startup block becomes `AppDriver.home()` followed by `AppDriver.tapOk()`, and `pushRegist` and the free-reading step use `AppDriver.await`. PromotionJobsTest swaps `menuList()`, `next()`, `follow()` and `settle()` for the `AppDriver` versions. Imports that become unused need removing: `Dialog`, `BooleanSupplier` and `ActivityController` in SeriesJobsTest, and probably `ActivityController` in PaidJobsTest as well.

The risky edge is the spots in PaidJobsTest that lose their 200 ms sleep without gaining an explicit await, mostly a `performClick()` followed by `follow` or `settle`. Those now depend on `AppDriver.settle` and `follow` catching up with work on threads the app has just started. I need to confirm that `follow` waits for a started activity rather than returning early; otherwise those steps want an `await` on the expected condition. The update dialog step matters too. The old PaidJobsTest loop gave up after 100 settles and kept going, whereas the shared version waits by time, up to 20 seconds.

No new test is needed. The existing suites are the check, and they should pass unchanged with the sleeps gone, run after run. Specifically, `home()` must land on `MenuListView` for all three classes. The paid-flow assertions, such as no second deduction on recreate and the shortage dialogs, must still hold. The push registration counts in SeriesJobsTest must still see exactly one new request.